The account screen attaches its button handlers through a per-screen action class, AccountAction, one instance per button, told apart by an integer index. The user administration screen follows the same pattern with its own class. These one-off listener classes repeat the same structure in every screen and make the handler types hard to share. The buttons should instead use the project's shared task-style listener for their actions. Each button must keep the same behavior and the same index it has today: profile, settings icon, advanced settings, currency, products, restore and promo.

Right now AccountScreen builds each button and sets its stateListener to a new AccountAction(this, n). The profile button gets index 0, the settings icon button 1, the advanced settings button 2, currency 3, products 4, restore 5, and the promo button 6. The promo button is built only inside the branch for the promo row, which the comment says is left out on Apple platforms. The indexes are the only thing telling the buttons apart. The screen reference is passed so the listener can call back into it.

What I want is to route these through a shared listener type, ActionTask, instead of a class bound to this one screen. The user administration screen is moving the same way, from UserAdministrationAction to LoadTask, with the same (this, index) constructor. That points to a move toward a common set of task-style listeners rather than one action class per screen. I'll keep the constructor shape, the screen plus an int, so each call site changes only in the type name.

The key constraint is that the index mapping stays exact. Whatever dispatch ActionTask does on its index has to send 0 through 6 to the same handlers AccountAction sent them to. I still need to check that ActionTask takes an AccountScreen, or a supertype that AccountScreen fits, as its first argument. I also need to check that it implements whatever interface stateListener expects. If ActionTask switches on the index, its cases must cover all seven values for this screen. They must not collide with another screen's meanings if the class is shared. Index 6 is reached only off Apple platforms, so its case must still be there even though it is not always used.

Beyond this file, AccountAction probably becomes unused and can be deleted once I confirm nothing else builds it. The bodies of its handlers need to move into, or be reached from, ActionTask. The user administration screen gets the matching change to LoadTask in the same pass.

For tests, I'd pin down that clicking each button on the account screen runs the same action as before: profile, settings, advanced, currency, products, restore and, where it is shown, promo. A check that each button's stateListener is an ActionTask with the expected index would catch any index slipped in the rewrite. I'd also run one case with the promo row hidden, to confirm the other six buttons still work.